The Gmail thread list has display bugs. A draft thread whose subject contains characters like "<" or "&" shows a garbled subject, because the subject is read as HTML when the red draft tag is added. Also, scrolling the list can leave the extra bottom margin on cards that are not the last one. Subjects should always show as typed, and only the last card should get the extra space.

In the adapter's bind step, the draft case builds an HTML string from the subject text that is already in holder.txtKonu, adds the red draft tag, and passes the result through Html.fromHtml. The subject is not escaped, so any markup-like characters in it are parsed instead of shown. I will escape the subject with Html.escapeHtml and keep only the font tag as real markup. The bottom-margin code has a separate problem. It only ever sets bottomMargin on the last position, and a RecyclerView reuses holders, so a card that was once last keeps its margin when it is bound to another position. Resetting bottomMargin to 0 before the size and buuble check means each bind starts from no margin.

I am also making emailListe public. Probably the fragment needs the list the adapter is actually showing, because the callers now pass in copies of emailList (BubbleService and FragmentGmail both do this). That click lookup still needs a look. Tests should check three things: a draft subject containing "<b>" shows literally, followed by the red tag; after scrolling, only the last item has a bottom margin; in bubble mode, no item does.